The bauble equip procedures, the ankh shield among them, are hard to read. Each attribute bonus sits behind an empty if branch holding only a stray semicolon, and the real work happens in an else-if under a double negation. The amounts also carry needless (double) casts. I want each bonus written as one plain condition: add the modifier only when none with that UUID is present. Behaviour must not change. The ankh shield still gives +6 to one attribute and +1 to another, never stacks on repeated equip, and keeps its two distinct UUIDs.

Today each block first looks up the modifier by UUID with m_22111_. If the lookup is not null, control falls into an empty branch. Only when it is null does the else-if run. That else-if asks m_22109_, probably a has-modifier test, whether the new AttributeModifier is already there, and if not it calls m_22125_ to add it. The ankh shield does this for f_22284_, adding 6 under "ankhshield1" with the UUID ending in cac3, and for f_22278_, adding 1 under "ankhshield2" with the UUID ending in cac2. The logic is correct. Its shape is the problem: a reader has to untangle a negated null check around an empty statement to see that the rule is simply "add only if absent".

I'm folding each pair into one condition: lookup equals null && !m_22109_(...). Java's && short-circuits, so m_22109_ runs only when the lookup returned null. That is exactly when the old else-if was reached, so evaluation order and side effects stay the same. I'm not changing the lookup itself, for example by dropping one of the two checks. That would be a behavioural decision, and this task is meant to be a pure readability change. I'm also dropping the (double) casts on 6 and 1. The AttributeModifier amount parameter is probably a double, so the int literal widens implicitly. I should still confirm there is no overload taking another numeric type that the literal could now bind to. The sound handling after these blocks stays as it is, including its two m_5776_ paths and its comments. So do the comments that explain the presence check and why the UUIDs differ only in their last character.

The same empty-branch pattern and the same casts appear in the cobalt shield, the copper belt, the copper defender and the copper bracelet, and the netherite hand has the casts too. I'll rewrite them the same way so the equip procedures stay consistent. Some of them have a matching unequip procedure that removes by UUID. Those don't need to change, because every UUID and modifier name stays exactly as it is.

A test should equip the ankh shield on a living entity and check that f_22284_ rises by 6 and f_22278_ by 1. It should then call the procedure again and check that neither value moves, since repeated equips must not stack. A third check is that removing one UUID leaves the other modifier in place, which holds only while the two UUIDs stay distinct. Finally, the test should cover an entity that already carries the modifier before the first call, confirming nothing is added.